The charity app's account screen needs a confirmation before it logs the user out. Right now there is nothing to ask "do you want to log out?". Without it, a single tap could end the session by accident. A dialog with a log-out button and a cancel button should appear first.

The object q0_2 already holds the account screen's row helpers, such as the order-history entry. It has nothing that asks for confirmation, so the log-out action on the reworked info route (RouteContent kind 7, now ScreenContent) has no dialog to show. I'm adding a static composable, c, that takes an optional modifier, an onConfirm and an onDismiss. It renders a Material 3 AlertDialog:
- the title is charity_account_log_out_question;
- the confirm TextButton is labelled manage_account_log_out and calls onConfirm;
- the dismiss TextButton is labelled cancel and calls onDismiss.

Tapping outside the dialog or pressing back also goes to onDismiss. That way the screen's state holder decides both when the dialog shows and when it goes away. The callbacks are typed Function0<*> and the modifier is nullable, which matches how this object's other entry points are called. So a null modifier falls back to Modifier.

I use AlertDialog directly rather than a custom sheet because the shared Buttons and Scaffold helpers don't provide a dialog. A test should check that confirm runs only onConfirm, and that cancel and an outside dismiss both run only onDismiss. The string resources still need a look to confirm they exist.